Several packet handlers, including the one that signs a butterfly collection, do their work directly inside onMessage. That method runs on the network thread, not the game thread. So they read and replace inventory slots, check the open container, walk world entity lists and open GUIs while the game thread may be touching the same state. This can cause intermittent concurrent-modification errors, lost or duplicated items, or inconsistent state. Every handler should apply its effects on the game thread of its side, server or client. Validation and results must stay the same as they are today.

Right now the ServerSideHandler for PacketButterflyCollectionSign does everything inside onMessage. It takes the player from the server handler and reads the held stack from the currently selected inventory slot. It checks that the stack is an unsigned ButterflyCollection and that the player's open container is a ContainerButterflyCollection whose width and height match the message. It then compares each slot's dead butterfly index against the indices the client sent, with an empty slot counting as 0. If all of that passes, it builds a ButterflyCollectionSigned stack carrying the title, width, height and the butterflies array in its NBT, and writes it into the held slot. All of this runs on the network thread.

That thread is the cause of the trouble. The game thread owns the inventory and open containers, and it may be mutating them at the same moment. Replacing an inventory slot from another thread is a data race. The same pattern shows up in PacketButterflyFindingAdd, which clears the held slot and records a discovery, and in PacketPlayerRevive, which iterates every world's loaded entity list and resets guardians. That iteration can throw a ConcurrentModificationException. The client handlers PacketButterflyCatch and PacketPlayerDeath call game code and open a GUI from the network thread as well.

My fix is to hand the body to the side's game thread. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) gives me the right thread listener on either side, and I queue a Runnable on it with func_152344_a. onMessage then returns null right away, as it already does. I considered guarding shared state with locks, but the game code doesn't lock anything, so that would not help. The checks themselves could stay on the network thread, but they read the held stack and open container, so they belong with the write. Everything moves into the Runnable. Early exits become plain returns. The message and ctx parameters become final so the anonymous class can capture them.

A few edge cases matter. Because the work now runs on a later tick, the player could switch slots or close the frame between receiving the packet and running the task. The existing checks run at execution time, so that case is rejected instead of signing the wrong stack. The length of butterflyIndices is still not compared against the container's slot count, and I am not changing that here. The client handlers go through the same call with the client net handler, which should return the client's scheduler. Whether that holds on a dedicated server deserves a look, though those handlers are probably only registered client-side.

A test should send a sign packet while holding an unsigned collection with the matching frame open. It should then confirm that the slot holds a signed collection with the right NBT after the next tick, and that the packet is rejected when the dimensions or butterfly indices differ. Ideally it also checks that the slot write happens on the server thread. For revive, a test should confirm that guardian iteration no longer races with entity spawning.